The exchange combo box no longer matches the BaseComboBox API, so it fails to build. Zone headers should still appear as non-selectable section rows drawn with the zone renderer, and picking one should land on that zone's first exchange.

ExchangeComboBox2 registers ZoneGeoCellRenderer through addZoneRenderer and overrides isZoneGeo to flag ZoneGeo items. BaseComboBox takes its separator-row renderer through setBaseRenderer. Its section-row hook is probably isSeparator, which I still need to confirm. With @Override on isZoneGeo, the class fails to compile, and the zone renderer never reaches the base class. I could add addZoneRenderer and isZoneGeo to BaseComboBox as aliases, the way setHeaderRenderer wraps setBaseRenderer. That works for the setter. It does not work for the hook, because the base logic would never consult an isZoneGeo override. So I call setBaseRenderer and override isSeparator directly.

The selection override has to call the same hook. When the row at selectedIndex is a ZoneGeo, it selects selectedIndex + 1. This relies on the existing assumption that every zone is followed by at least one exchange. A test should check two things: selecting a zone row lands on the next exchange, and zone rows are drawn by ZoneGeoCellRenderer.